A home loan request that a user starts from the Home screen reaches the server with the wrong property status. The user picks a property type and, separately, a property status such as "Ready Possession". The request sent to the server puts the property type in both fields, so the status the user chose is lost. The server should get both values as the user entered them, because the loan partner depends on the property status. A test is also needed that submits a home loan through the real flow and checks both fields in the outgoing request.

When Home builds the request JSON for a home loan, it accumulates intPropertyType from userBasicDetails.getIntPropertyType(). It then fills intPropertyStatus from that same getter. This is a copy-paste slip. The status field always repeats the type, and the status the user picked on the home loan form never reaches the server. The fix is to read getIntPropertyStatus() for intPropertyStatus. That getter probably exists already and is filled from the form. I'll check that the home loan fragment actually stores the status on userBasicDetails before relying on it.

I could patch this in the fragment or in some shared mapping layer. That isn't needed. The form fills the model correctly, and the only wrong step is the one accumulate call in Home. Changing that single line keeps the fix narrow and doesn't touch the other loan types that go through the same request-building code.

The test should go through the whole flow instead of calling the JSON builder directly. It registers a user, opens Home and requests "Home loan". Then it launches HDFCLoan with the captured intent and fills FragHomeLoanBinding. Next it feeds the loan activity's result back into Home and advances to TrackService. Finally it reads the request the stub server recorded for that mobile number. To catch the bug, the two values must differ. I'll pick "Open Plot" for the type and "Ready Possession" for the status, then assert intPropertyType is 4 and intPropertyStatus is 2. That assumes those are the master ids for those labels, which I still need to confirm against the stub masters. If the two values were equal, the old code would pass too.

There are a few edge cases in the form-filling. The city field is an autocomplete, so I type it one character at a time and wait until the adapter has entries before moving on. Otherwise the later picks may race the lookup. I'll use a fresh mobile number so this test's recorded request doesn't collide with the other HDFCLoan tests.